When two friends have exactly the same pinyin, PinYinComparator says the first is smaller instead of reporting them equal. Equal entries should compare as 0 so that sorting the friend list is consistent and does not break the comparator contract.

In compare, the code walks both pinyin strings char by char on UTF-16 values. When no difference turns up, it falls through to a length check: a longer name1 gives 1, and every other case gives -1. So identical strings get -1 in both directions. That breaks the Comparator rule that sign(compare(a,b)) equals -sign(compare(b,a)). Sorting can then order duplicates unpredictably, and some sort routines may throw on the inconsistency.

The smallest fix is to make the fallback branch an explicit check that name1 is shorter. Equal lengths then leave val at its initial 0. This keeps the prefix-sorts-first rule and the null handling as they are, with no reshaping of the loop. I'm also updating the header comment to say that equal pinyin compares as 0.

A test should pin down three things. Equal pinyin gives 0 both ways. A prefix sorts before its extension, and the reverse order gives 1. Null items and null pinyin still give 0.